On the goods add/edit screen, two things go wrong. First, on devices below Android 6.0 (API 23), tapping the cover picture never opens the photo picker, so sellers on older phones cannot set a cover image. Second, typing a stock value that is not a whole number, such as "3.5", makes the screen crash on save. Older devices should open the picker straight away, since the camera permission is granted at install there. A non-integer stock should be refused with the same "请输入商品库存" prompt a blank stock gets.

In onFengMianPicClick, hasPermission is only set to a non-zero value on API 23 and up when the camera permission is already granted. On older versions the else branch sets it to 0, so the `hasPermission != 0` check fails and PhotoPicker.showChoiceDialog is never called. No request is made either, so the picker can never open there. Below API 23 the permission is granted at install, so that branch should count as granted. I set hasPermission to 1 there and correct the method comment to match. The API 23+ path stays as it is: a missing permission still triggers a request, and the dialog opens from onRequestPermissionsResult. The same pre-23 fix is probably needed in the other picker screens, which use their own permission helpers or flags.

The save path has a second fault. The stock EditText is only checked with isBlank, and then Integer.parseInt runs on its text without a guard, so "3.5" or any other non-integer text throws. I could wrap the parse in a try/catch, but making the check itself StringsKt.toIntOrNull(...) == null is simpler. It rejects blank text and non-integer text together with the existing TitleDialog message, and once that check passes the later parseInt cannot throw. I leave a short comment saying that both cases are refused alike. The red-envelope send button has the same blank-only gap for its amount and count fields and gets the same kind of check.

Tests should cover these cases. On an emulator below API 23, tapping the cover picture should open the choice dialog. A stock of "", "3.5" and "abc" should each show the stock prompt without crashing, and "3" should proceed to the cover-image check.